The recording setup in AudioRecorderActivity names the FileOutputStream it opens for the recorded file `fis`. That name suggests an input stream and misleads anyone reading the code. The variable should have a name that says it is an output stream, with no change in behavior.

When recording starts, the activity configures `mRecorder` with the MIC source and THREE_GPP format. It then opens a FileOutputStream on `zipFolder + "/" + "recorded." + fileName` and passes that stream's file descriptor to `setOutputFile`. If an IOException occurs, it logs the error and turns the button red. The stream is held in a local called `fis`, which by convention means a file input stream. A reader could easily assume the recorder is reading from the file rather than writing to it.

I'm renaming the local to `outputStream` and leaving everything else alone: the same path, the same `getFD()` call, the same catch block. The variable exists only inside the try block, so there is nothing else to update. Whether the stream is ever closed after recording is a separate question that still needs a look, and I'm not touching it here. Since behavior stays identical, no new test is needed. A recording run should still write the file to the same path as before.